The search results screen drives its pull-to-refresh layout through short, opaque names: methods such as h(), b() and a(...) on SmartRefreshLayout, and listener types imported as com.scwang.smartrefresh.layout.b.j and d.b_2. Nobody can tell from reading the code what each call does, and these names probably do not match the refresh library's documented API, which puts building and upgrading at risk. The screen should call the library's readable, documented methods and listener interfaces. Paging, refresh completion and the no-more-data handling must behave exactly as they do now.

This fragment loads four kinds of search results: live, news, course and ping-pong. Each callback calls the SmartRefreshLayout found at R.id.refreshLayout. In the first-page branch it calls h() to end the refresh. When fewer than 10 items come back it calls a(200, true, true). Otherwise it calls b(). The non-200 branch calls both h() and b(). Before any request, setup calls h(false) and b(false), then registers a load-more callback through a(object : b_2) whose method is a(refreshLayout: j). Nothing in these names says what they do, and the same letter means different things depending on its arguments.

I want every call to use the library's real, descriptive API. I am not wrapping the layout in a helper and not refactoring the four near-identical callbacks, even though the repetition invites it. Keeping the change to a pure rename keeps it easy to review and makes it clear that behaviour stays the same. The same rename probably has to happen wherever else these names appear. ArenaFragment, WeMediaFirstFragment and ClubNoticeActivity use the same pattern, and other places may too, so the project needs a full search.

The mapping has to follow the overloads, not just the letter. A no-argument h() ends a refresh, so it becomes finishRefresh(). h(false) is a setter and becomes setEnableRefresh(false). A no-argument b() ends a load-more, so it becomes finishLoadMore(). The setup call b(false) is a different overload. From the library's parameter order I read it as the auto-load-more switch, so it becomes setEnableAutoLoadMore(false), not setEnableLoadMore. ClubNoticeActivity uses s(true) for the plain load-more switch, and that supports the distinction. a(200, true, true) matches finishLoadMore(delayed, success, noMoreData), so the short-page branch still finishes after 200 ms, counts as a success and marks the end of data. The listener type b_2 becomes OnLoadMoreListener, its method becomes onLoadMore, and j becomes RefreshLayout. The listener is then registered through setOnLoadMoreListener.

Everything else in the flow stays as it is. currentPage still advances only after a successful response. The error branch still ends both refresh and load-more, because either a first load or a later page may have started the request. The news branch still shows no code text on a non-200 response, and the other three still call m0.showShort with the response code. The load-more listener keeps passing the shared currentPage.

One edge case needs care. A response with exactly 10 items still takes the finishLoadMore() branch and leaves more pages available. Any count below 10 marks no more data. The rename must not change that comparison. The disabled-refresh setting also has to stay, because this screen only loads more and never pulls to refresh.

The main check is that the project compiles against the published library with the new imports from the api and listener packages. Beyond that, a test should confirm these behaviours. A first-page result with fewer than 10 items ends loading and shows the no-more-data footer. A full page of 10 still allows another load, and that load requests the next page number. A non-200 response stops both indicators and leaves currentPage unchanged. Pull-to-refresh stays disabled on this screen.